The float reader, opened from the book list, loses track of its place at both ends of a book. After the text size is changed in settings, a back turn near the start shows the first page, but the saved bookmark is left at a small nonzero offset instead of 0, so later turns repeat or skip text. At the end, a page reached by a short read is not cleanly treated as the last one. Paging forward from the start should show every page once, in order. The last page should hold only the book's end, and the next turn should show the end-of-book message with the bookmark on that last page.

In ViewFileAct_Float the forward read skips to pagenumber, fills buff with up to MaxBytesPerPage characters and lets calculateBytesNeed(buff) set CurrentByteInPage. ReadBytes is -1 only when the read starts past the end, so onFling stops only one turn later. On a short read near the end, calculateBytesNeed still measures buff as a whole, probably including stale characters beyond ReadBytes. CurrentByteInPage can then run past the text actually read. The fix I want: when the read is short and the measured page covers at least ReadBytes, the page stops at Math.max(ReadBytes, 0) and ReadBytes becomes -1. That page becomes the last one, and the following turn raises the toast. ViewFileAct_Stable needs the same rule in its own forward read so both readers agree.

Going back, the page is counted forward from 0 when the offset is small, and TotalSkipBytes -= CurrentByteInPage is clamped only when it goes negative. After switching to text size 19, a page holds more than the 374 characters skipped, but the first page holds fewer. The subtraction lands above 0 while the screen shows the first page from 0. Clamping only on negatives cannot catch that. I reset to 0 whenever TotalSkipBytes + CurrentByteInPage <= MaxBytesPerPage, meaning the back turn started within one page size of the start. The Stable reader gets the same condition.

The test opens book 1 (book2.txt) and turns once. It sets the text size to 19 through the settings result, turns back and expects the Book2 bookmark to be 0. It then turns forward, at most 10 times, until the end-of-book toast appears. The turn that raises the toast leaves the last page showing, so that page appears twice at the end of the collected text. With one copy dropped, the text must equal the whole book, and the bookmark must equal the book length minus the last page's length.